In MultiCaseCoroutine, the counter branch (case 1) reads `ChatContentRenderer.items` for no reason and does nothing with the result. That stray read drags a chat UI dependency into this class. Case 1 should touch only the counter it increments.

In the `1 ->` branch, the code casts `target` to `IntState`. It then evaluates `ChatContentRenderer.items` as a bare expression and throws the value away. After that it reads the counter through `SnapshotIntState.getIntValue()`, adds one and writes it back with `setIntValue`. The bare access produces nothing the branch uses. Its only effects are probably to force `ChatContentRenderer` to initialize and to record one more snapshot read. It is also the only reason the file imports `com.renvonex.app.ui.screens.chat.ChatContentRenderer`. I am dropping both the expression and the import rather than assigning the value to something, because nothing downstream needs it.

Before relying on that, I still need to check that `ChatContentRenderer`'s initialization is not required here for some side effect. The branch's comment says each run adds one, so 3 becomes 4. A test should pin exactly that: with a `SnapshotIntState` holding 3, the counter is 4 after the branch runs. The test should also show that the branch no longer requires `ChatContentRenderer` to be set up.